The system-note tracker is out of step with the current tracking and string-helper APIs. It still passes an explicit tracker instance into the old report call, builds its attributes with the old attribute-map type, and calls the string helper as though its methods were static. The same cleanup is going on in other push and startup code. The tracker should use the current tracking entry point and parameter type. The reported events, their keys and values, and the notification-permission gate on exposure should all stay exactly as they are.

Today the exposure path calls `PermissionHelper.instance.getClass()` before the static `hasNotificationPermission()` check. That call has no visible effect, so I drop it and leave the check and its early return as they are. The event-building path reads `YCTrack.INSTANCE` into a local only to pass it back into the static `YCTrack.report`. It also fills an `AttributeMap` and calls `StringHelper.isNotNullOrEmpty` statically. The need is API alignment. The tracker facade takes page name, event name and params directly, the params type is the current one, and `StringHelper` is reached through its `INSTANCE`, probably because it is a Kotlin object without static bridges.

I keep the change mechanical rather than restructuring the method. The odd `str2`/`str3` handling and the `Unit` line stay. Every put call keeps its key and argument order: `sysnote_type`, `is_syspush`, `mission_id`, the conditional `universal_link`, `obj_userid` only when `fromId != 0`, `button_jump_url` and `server_push_kind`. That way the reported payload cannot drift. I assume the new params type offers the same `putLong(value, key)` and `putString(key, value)` shapes. That needs a check against its definition. Any other callers of the old report or attribute-map APIs probably need the same update and are worth a look.

Edge cases to preserve: a null or empty jump URL leaves out `universal_link` and makes `button_jump_url` fall back to the launcher link. A null Firebase message id goes through the existing empty-string path, and the permission-denied case still returns early. A test should capture the tracked event and check that the page is `SYSNOTE`. It should also check the full key/value set for tasks with and without a jump URL and with zero and non-zero `fromId`, and that no exposure is tracked without notification permission.